The suspend-state class for deleteAztecContent extends an unclearly named base, lo1, and takes its caller as io1. That hides what it is. It should extend the standard Kotlin coroutine continuation base and take a standard Continuation, in line with the other continuation classes in the package.

DeleteAztecContentContinuation holds the state of a suspended deleteAztecContent call: result, label, the iterator and the repository, plus the outer TicketRepositoryImpl. It extends lo1, and its constructor takes an io1 parameter and casts it to io1 when passing it to super. Those names say nothing about the role of the class. The same pattern is being replaced across the package: ReadBytesContinuation, LoadContinuation, HtaccessMatchContinuation and others move to kotlin.coroutines.jvm.internal.ContinuationImpl. CameraSessionCallbacks also moves to CoroutineContext.Element and now takes ContinuationImpl. If I leave this class alone, it no longer matches that callback signature and the package ends up half-converted.

I import ContinuationImpl and write kotlin.coroutines.Continuation fully qualified, as the sibling classes do. I keep the constructor's bounded generic parameter and its cast into super, so the only change is the types. The fields, the z42 annotation and the assignment to outerRepository stay as they are. Any remaining callers that still pass io1 need a look. A compile check, plus a resume of deleteAztecContent past its suspension point, should confirm that label and iterator still carry progress.